When a ButtonOverlay is passed through a Parcel, the fields it inherits from Overlay are lost, because only its own lists, initEnabled and buttonAction survive the round trip. The restored copy should match the original completely, base fields included.

Right now writeToParcel writes only target_ids, string_targets, initEnabled and buttonAction, each list behind a 0x01/0x00 presence byte. The Parcel constructor reads them back in the same order and sets firstFlip to true. Neither side involves the Overlay superclass, so whatever state lives in the base class comes back at its defaults. The fix is to delegate to Overlay first on both sides: super.writeToParcel at the top of writeToParcel, and super(in) at the top of the constructor. That keeps the base layout in one place instead of copying its fields here. It probably depends on Overlay having a matching writeToParcel and Parcel constructor, and I still need to check that.

The order has to be identical on both sides, with base fields first, or every later read shifts. ZoomOverlay, VideoOverlay and AnimationOverlay need the same two calls so all subclasses share one layout. I'll update the doc comment to say the Overlay fields come first. A test should write a ButtonOverlay with non-default base fields and null and non-null lists, read it back, and check that both the base fields and the ButtonOverlay fields match, and that a null list stays null.